Several private accessors in MailController have names that do not match what they return. The method returning the compose screen is named as if it were a contacts view. The one returning the contact list is named like a details form. The contact-details accessor is named like an attachment view. The attachment-viewer accessor is named like a network task. Two search-box helpers are named after a search view and the mailbox. The onCommand parameter carrying the command's origin has an opaque name. Reading command handling is error-prone as a result. I want these names to match the fields and screens they refer to, with no change in behavior.

Right now the lazily-created screens in MailController sit behind accessors whose names point at something else. contactsView() builds and returns the field composeView, a MessageView for composing. detailsForm() returns contactList. attachmentView() returns contactDetails, a Conversation. networkTask() returns attachmentViewer, a ContactScreen. searchView() creates searchBox, and mailbox() returns it. The comments above these methods already describe the right thing ("The compose screen", "The contact list of the account", "The contact details screen", "The attachment viewer"). So the names are the only part that is wrong.

This makes onCommand misleading to read. The SHOW_SEARCH handler calls mailbox() and names the local inbox, but it is setting the title on the search input. The AttachmentViewCommands.BACK handler appears to clear a network task. The SEND handler stores the compose view in a variable called contacts. Someone changing mail or search behavior could easily touch the wrong screen. The onCommand parameter _data is only used to forward the command or to check whether it is a ComponentCache for UsageStats, so source describes it better.

My plan is to rename each accessor after the field it manages. That gives composeView(), contactList(), contactDetails(), attachmentViewer() and searchBox(), plus the parameter source. searchView() is different because it returns nothing and only creates the box on first use. Calling it searchBox() would clash with the getter, so it becomes createSearchBox(). I considered dropping the accessors and using the fields directly. That would lose the lazy creation and registerResult calls, and searchBox() would add nothing over the field itself. Still, a getter that just returns the field is harmless, and keeping it lets call sites read the same way as the other accessors.

In Java a method and a field can share a name, so composeView() next to the composeView field compiles fine. I still need to check every call site, because a missed reference fails to compile. The uses are spread across onCommand, the condition checks for NO_RECIPIENTS_KEY and MODIFIED_KEY, the navigator selection, showAttachmentImage, showAttachmentText, openComposer, discardDraft, openLabel, showContact and contactPicker. In SHOW_SEARCH I also rename the local inbox to searchBox; the method and the local can coexist. All the renamed methods are private, so no other file should be affected. I'll probably still search the project to confirm none of these names is used through reflection, and the class is final, which rules out a subclass.

Behavior has to stay exactly the same. Each call must still reach the same lazily-built object, with the same registerResult and setListener side effects on first use. The recursive onCommand calls for DEFAULT_ACTION, the spam, star and read toggles, and the forward through requestManager must still pass the same source object. Otherwise UsageStats attribution would change.

No new logic needs a test, but existing tests should pass unchanged. A useful check covers a few command paths against the right screen. ComposeFormCommands.CLOSE should check the compose view's modified state. SHOW_SEARCH should clear and refresh the search input rather than any mailbox view. AttachmentViewCommands.BACK should clear the attachment viewer. UsageStats.record should still get true when the source is a ComponentCache.